In the save-to-cloud progress dialog for a single attachment, the private getter that reads the attachment from the fragment arguments is called showCloudFullMessage, and the summary and duration parameters are called complementedAttaches. Neither name says what it holds. Rename them so the code is readable, with no change in behaviour.

SaveToCloudSingleProgress reads its one Attach from the "ext_attach" argument through a private method named showCloudFullMessage. That name suggests showing a "cloud full" message, but the method shows nothing; it just returns the attachment. getAttaches wraps it in a list. buildResultSummary and getResultDuration take a parameter named complementedAttaches, which holds the names of the files that were saved. The summary ignores it and always returns save_to_cloud_completed_full_one with the folder name, and the duration is always 1500. I'm renaming the getter to getAttach and the parameter to savedFileNames. The sibling SaveToCloudAttachesProgress uses the same names, so it gets the same treatment, using getAttachList for its list getter.

These are pure renames of a private method and of parameters on overrides. Overrides match by signature, not by parameter name, so renaming the parameters in the subclasses only needs checking against the base class signatures, probably the same list type and a String. Behaviour stays the same. The existing tests should still pass: the single variant always reports one file at 1500, and the multi variant returns 2750 for a partial save.